The generated XMLBeans interfaces for the contract add/modify documents carry type handles that no longer match the schema type system they load. ModifyContractOrderDCDocument and its siblings must resolve against the current type system, or their class initialisation fails and nothing can be parsed or created.

ModifyContractOrderDCDocument builds its static type constant by asking XmlBeans.typeSystemForClassLoader, with this interface's class loader and the "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" name, to resolve the handle "modifycontractorderdc018ddoctype". The handle has to name an entry in that type system exactly. If it does not, probably nothing valid comes back for type. Every Factory call depends on that constant, so the whole document interface stops working. The type system now expects "modifycontractorderdcd3dadoctype" for this document. The hex part of the name is unclear, so I copy it verbatim and do not try to derive it.

Fixing one interface is not enough. ModifyContractOrderDC, ModifyContractRequestDC, ModifyContractTxnDC, the AddContract* types and their Document wrappers all have stale handles too, and one mismatch still breaks its own interface. I keep the type-system name and the class-loader argument as they are and change only the handle literal. A useful test loads each interface and asserts that type is non-null and that newInstance and parse work on a ModifyContractOrderDC document.